The study report sometimes leaves out a record made exactly at midnight, or counts a record at the very end of a day under the wrong day. Day boundaries seem to carry leftover milliseconds from the current time. Every instant of a day should fall in that day's bucket, so the daily, pie and line totals stay correct.

The day helpers in DateUtils start from the current time and call setHours, setMinutes and setSeconds, but nothing clears the milliseconds. So a "start of day" is really 00:00:00 plus whatever milliseconds the clock showed, and the range end stops at 23:59:59 plus that same leftover. A record stamped at 00:00:00.000 then lands before the start and drops out of its day. One stamped late in the last second after that leftover drops out too. The start-of-next-day value, built with setHours(24), has the same drift.

I could rewrite this with Calendar and set MILLISECOND to 0. The rest of the class uses the deprecated Date setters, though, so the smallest consistent fix is to truncate getTime() to whole seconds after the setters run. Range ends then get 999 so the last second is fully inside. Integer division rounds toward zero, which only matters for times before 1970, and those don't arise here. I still need to check how the remaining days in the list are derived from these bounds. A test should put a record at a day's first instant and expect it under that day.